Several screens register observers and listeners through a shared dispatcher class named `a_2` in the `androidx.core.view.inputmethod` package. The name says nothing about what the class does, which makes these call sites hard to read and search. It should carry a descriptive name, and every usage should follow.

In ContributionEpisodeEditActivity, `viewModel.workInfo` is observed with `new androidx.core.view.inputmethod.a_2(this, 0)`. The same class, always constructed with an owner and an integer selector, is used in many places: the rank list and outline list activities, ContributionHomeFragment, RoleManagementActivity, CoinRechargeDialog, the episodes adapter, the search fragments, the edit fragment and activity, and UserSettingActivity. It probably branches on that integer to route each callback. I'm renaming the class to `CallbackDispatcher` rather than adding a new wrapper, so behaviour stays identical and only the name changes.

Every reference has to move together, or the build breaks. That includes the Kotlin import in RoleManagementActivity. CoinRechargeDialog already uses an unqualified `CallbackDispatcher` elsewhere, so I'll keep the fully qualified form at the renamed call sites and confirm which class each unqualified use resolves to.

Each integer selector (0 here) has to stay the same at every call site. There is no logic to test. A successful compile is the real check, plus a quick look that the work-info observer still fires.